The 3D applet's error box only shows a localized message when the failure is a ResourcedException. Errors raised as the i18n package's LocalizedException fall through to the plain getMessage and are not shown in the user's locale. The box should show their localized text.

Today the applet's init wraps panel setup in a catch of Exception. It checks for ResourcedException, casts to it and calls getMessage(getLocale()). For anything else it takes ex.getMessage(). The localized exception the i18n package is moving to is LocalizedException, which is becoming a RuntimeException. Code that raises it will probably no longer go through ResourcedException, so those failures miss the localized branch. Because RuntimeException is a subclass of Exception, LocalizedException still lands in the existing catch of Exception, so the try/catch needs no change.

I switch the import, the instanceof check, the cast and the explaining comment to LocalizedException. The empty or null fallback to toString stays as it is. The 2D applet and the Java3D frame's showError make the same check and need the same switch. Any other remaining references to ResourcedException still need a look. A test should throw a LocalizedException during setup and check that the error box shows the message for the applet's locale. It should also check that an exception with an empty message still shows toString.